When the service switch has never been touched, its state depends on who is asking. The settings screen treats it as off, but editors reading the same preference with a different default can treat it as on. Until the user toggles the switch, the preview and the bar can disagree. Opening settings should settle one stored state that every screen agrees on.

The settings activity reads "service_toggle" from the package's "_preferences" file with a default of false and uses that value to check swEnableProf. Nothing is written until the listener fires. If the key is missing, any editor that reads it with another default probably sees the service as on, while the switch shows it off. The existing test gets around this by clicking the switch twice in a freshly built activity. That only forces a write, and it hides the inconsistency rather than fixing it.

I'd rather persist the value the screen just decided on, right after reading it, than chase every reader's default. Writing back the value already read is harmless when the key exists. It only fills the gap when the key is absent. I use commit so the value is stored synchronously before anything else reads it. The double-click workaround in TriggerEditorTest can then go. That test should still show edits on the preview when the service is off and on its bar when it is on.